The color picker dialog's size fields are misleadingly named. The values called "preview width" and "preview height" actually set the half-length of the brightness bar and the radius of the centre preview circle. The names should say what each value controls, so that future layout tweaks don't go wrong.

In ColorPickerDialog, previewWidth (100) and previewHeight (32) are scaled with Common.scaleForScreen like the other geometry fields. ColorPickerView never uses them as a width or height of a preview. previewWidth is the half-extent of the vertical brightness bar. It appears in the LinearGradient endpoints, the drawLine endpoints, the brightness-to-y mapping (sy) and the measured height (2 * previewWidth). previewHeight is only the radius passed to drawCircle for the selector, including the enlarged ring while touching. I'm renaming them to barHalfLength and previewRadius. That is better than adding comments, which wouldn't stop the next person misreading "width".

This is a pure rename, so the defaults and the scaling call stay as they are. Every reference in ColorPickerView has to be updated, including the comment that explains the sy example. I should probably search the rest of the project for other uses of the old names. Since nothing behaves differently, the test is that the measured dimensions and the drawn bar and circle stay identical.